The music label view keeps its disc rotation, notes rotation and countdown timer going after it leaves the window. It also starts new ones on top of the old ones every time song data is set again. In a scrolling list, where views are recycled and rebound, this leaves orphaned infinite animations and timers running. They waste CPU, can fire on the wrong item, and hold references to views nobody sees. The view should run only one set of animations and one timer for the current song, stop them when detached, and resume them when reattached.

Right now setSongData creates two ObjectAnimators with infinite repeats: the disc at 8000 ms per turn and the notes ring at 4000 ms. It starts them and keeps no reference, so nothing can ever cancel them. The class does hold countDownTimer, and its doc comment says only the latest timer is kept. But setSongData never cancels the previous timer before a new one replaces it, and nothing cancels anything when the view is detached. Each rebind therefore stacks one more pair of rotations and possibly another live timer. A detached view keeps animating and counting down forever.

I'll store both animators in fields next to countDownTimer. At the top of setSongData I'll cancel the old timer and both old animators, so a rebind starts clean. For detach and attach I'll override onDetachedFromWindow to cancel all three, and onAttachedToWindow to start them again. I considered pause and resume on the animators. They don't cover CountDownTimer, which can only be cancelled and started, so I'll treat all three the same way. Restarting means the rotation begins a new cycle from the view's current rotation, which is fine visually. The timer restarts its full duration, which may or may not be wanted; that needs a look at how the caller sets the timer up. To avoid starting things on an attach that was never preceded by a running state, I'll keep a detachedWhileRunning flag. It is set on detach when a timer exists, and cleared by setSongData. The flag is based only on countDownTimer being non-null, so a view with animators but no timer won't resume its rotations after reattach. That case is worth checking.

Tests should check that repeated setSongData calls leave only one running animator per child. Detaching should leave no animator running and the timer cancelled. Reattaching after a detach with a timer set should start the animators again.